The scrollable Lottie screen's binding class holds references to the layout's views: an action button, a scroll view, six Lottie animations and twelve text views. It cannot be created from the scrollable_lottie layout, though. Unlike the other view bindings in the app, it has no static `inflate(inflater, parent, attachToParent)` or `bind(view)` entry points. Screens that want to show this layout therefore have no standard way to get a populated binding. The class should support the same inflate and bind usage as the other bindings, so callers can drop it into fragments or parents without wiring each view by hand.

Right now the class implements ViewBinding and returns rootLayout from its root getter, and its fields are filled only through its constructor. Nothing in the class turns an inflated scrollable_lottie view tree into an instance. Each caller would have to look up twenty views itself and call the constructor. The other bindings in the project, such as JournalLearnMoreBinding and WorryTimeBinding, expose companion `inflate` and `bind` functions, and code is written against that shape.

I'm adding two static methods. `inflate` inflates R.layout.scrollable_lottie with attachToParent forced to false, adds the root to the parent only when attachToParent is true and the parent is non-null, and then calls `bind`. `bind` casts the root to ConstraintLayout, finds each child by its sl_ id, and passes the results to the existing constructor. The argument order has to match the constructor exactly: the action button, the scroll view, lottie animations one to six, then texts one to twelve. I still need to check the constructor's declaration so that no two same-typed arguments end up swapped. A Lottie or text swap would compile and still show the wrong content.

The class is Java, so I'm writing plain static methods with fully qualified android.view and R references rather than adding imports. The Kotlin bindings look views up with ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. My version uses plain findViewById and does no null check, so a missing id would leave a null field instead of failing early. That difference needs a look before this is considered done. Matching the Kotlin bindings' missing-view check would give the same early, named failure.

A test should inflate the binding with and without a parent, and with attachToParent both true and false. It should check that the root is added to the parent only when attachToParent is true and the parent is non-null. It should also check that every field is non-null and is the view carrying the matching sl_ id, paying particular attention to the numbered Lottie and text fields, where an ordering slip is easiest to miss.